The data layer carries code it no longer needs. GreenDAOHelper keeps a Context it never uses. DaoMaster has constructors that take a raw SQLiteDatabase, and DaoSession exposes a history DAO getter. saveSongs also runs one data-path query per song before it saves. I want saveSongs to do a plain save keyed by id, and the unused pieces gone. The database tests should then cover only what is still promised: the database the app opens and the upgrade from version 1.

Right now saveSongs walks the list first. For each song with a null id and a non-null data path, it queries SongDao for a stored row with the same Data value and copies that id across. Only then does it call insertOrReplaceInTx. I am dropping that lookup, so saveSongs becomes a single insertOrReplaceInTx: songs without an id are inserted, and songs with an id replace the stored row. I will rewrite the doc comment to say exactly that. This is a real change in behaviour. A song passed in again without an id now gets a new row instead of reusing the old id. Any caller that rescans and expects ids to hold, including playlist joins that point at them, still needs a look to confirm it sets ids itself. I am not putting a path match back anywhere as part of this. At the same time I am removing the unused context field, the SQLiteDatabase constructor in DaoMaster, the CursorFactory constructor in OpenHelper, and getHistoryDao.

In DatabaseTest, savedSongsComeBackAndRescanKeepsOneRowPerPath and its song helper test exactly the path-merging rule, so they go. The GreenDAOHelper and Song imports go with them, and the class comment drops the mention of stored songs. Arrays, List and HashSet may still be used by the remaining tests, so I will check before touching those imports. The tests that stay pin down the opened schema and the upgrade from version 1.